On Android 8.0 (Oreo) and newer, the notification posted by `AppInfoUtils.showNotification` never shows up. Those Android versions drop any notification that isn't tied to a registered channel, so users on modern devices miss these alerts entirely. The method should show its high-priority notification on all supported Android versions, with older devices keeping their current behavior.

Right now `showNotification` builds its notification with the single-argument `NotificationCompat.Builder(context)`, which attaches no channel. On API 26 and above the system quietly discards channel-less notifications. The existing catch block never fires, so nothing looks wrong except that no notification appears. The method already computes a tag from `R.string.app_name` and passes it to `notify` and `PushAutoTrackHelper.onNotify`. That string is a natural choice for the channel id and name too, so I'll compute it before building the notification instead of after.

Under a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O` guard, I'll call `createNotificationChannel` with a `NotificationChannel` using that tag and `IMPORTANCE_HIGH`. This matches the `PRIORITY_HIGH` the builder already sets for pre-O devices, since on O and later the channel importance is what takes effect. Then I'll switch to the two-argument builder that takes the channel id. Calling `createNotificationChannel` on every invocation is fine, because re-creating an existing channel doesn't reset what the user has changed. One edge case: if the app name is ever localized, the channel id changes with the locale, which could leave a stale channel behind.

A test on an API 26+ device should confirm that the notification appears with id 65670 and the app-name tag, and that a pre-O device still posts it unchanged.